In the upcoming bookings list, the date range sometimes goes missing from a booking that does have both a start and an end date. This probably happens after the row scrolled past a booking without dates. Every booking with both dates should reliably show its date range.

In the adapter's convert step, when `booking.fromLocalDate` and `booking.toLocalDate` are both non-null, I set the `tvDate` text to the two `localDateToMMMd` values joined by " - ". Otherwise I hide `tvDate` with `setVisible(false)`. The hidden state is never reversed. Rows get reused, so a view that was hidden for a booking without dates stays hidden when it is later bound to a booking that has dates. Its text gets filled in, but nobody can see it.

The fix is to make the dates branch explicitly set `tvDate` visible. That means turning the one-statement `if` into a braced block so both calls sit inside it. I considered resetting visibility at the top of convert instead, but handling each branch keeps the choice in one place and avoids toggling the view for no reason. I want `setVisible(true)` here, not a GONE or INVISIBLE distinction, because the hide path uses the same helper. A test should bind a no-date booking and then a dated booking to the same holder, and check that `tvDate` ends up visible with the expected text.